The screen-driving test harness cannot pick a list row or grid cell by the text it shows. The only option is `item:ID=POSITION`, which needs the list's id and a position. Scripted runs should be able to tap a row the way a user would, by its visible label, using a step such as `tap:TEXT`.

The harness already resolves a text or id to a view through `view(textOrId)`. The `item` step clicks an adapter position on a known list. A row's label, though, is usually a TextView buried inside the row layout. Clicking it directly does nothing unless the row view itself listens. I'll walk up the parents from the found view until the parent is an AdapterView. That ancestor is the row or cell. Some adapters set their own click listener on the row, and some rely on `OnItemClickListener`. So I'll `performClick` when the cell has listeners, and otherwise use `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. Then I'll `settle()` like the other steps.

One edge case: if the view isn't inside an AdapterView, the walk ends with a cast failure on a non-View parent. That's acceptable for a test driver, though the message will be unclear. The step parser needs a "tap" case, and the doc comment listing the steps should describe `tap:TEXT`. A test should tap a row in a list with an item-click listener and also a row with its own click listener, then check that the expected screen follows.